The scan-to-pair login helper, completeScanLogin, still uses the old field names for the pairing bundle and for the UI state. The shared presentation layer now has a single UiState and AppViewModel. The helper has to build the bundle and report pairing success or failure through that model, or the pairing flow will not compile or work.

Today completeScanLogin puts the scanned code into PairingBundle as apiBase. It fills subExpireTime with auth.nowEpochSeconds(). On success or failure it writes `pairing` and `stage` on the state. Those names no longer match the consolidated model. UiState is organised around platformCode, and the other entry points, such as runStart, already write platformCode, isWorking and errorMessage. The bundle fields are probably renamed in PairingBundle as well. I still need to check that definition against platformCode and iat. The timestamp is an issue time rather than an expiry, so calling it iat is more honest.

I'll keep the logic exactly as it is. The token pair still comes from the session. Any throw from sealing or from the complete call still ends in Failed instead of propagating. Only the fields change: platformCode and iat in the bundle, and pairingStatus and pairingMessage in the state, with the same Chinese messages as before. A test should check three things: a successful complete sets PairingStatus.Success with the auto-login message, a throwing complete sets Failed with the retry message, and the sealed bundle carries the code as platformCode.